The data-binding classes compare property and variable ids against bare integer literals such as 0 and 1. These numbers only match the generated BR ids by coincidence. If a new bindable property shifts the ids, change notifications and setVariable can silently break. The checks should use the symbolic ids.

In ItemRecycleDynamicBindingImpl, onChangeInclude marks dirty bit 0x1 only when fieldId equals 0. Any other id leaves the flags alone and returns false. The 0 means "all properties changed", which is what BR._all stands for. Using the literal ties this class to the current numbering. I'll compare against BR._all and add the com.synotia.village.BR import next to R, so the condition reads the same as the sibling binding classes.

The same fix runs through the other binding impls. Their onChange handlers move from 0 to BR._all, and their setVariable and notifyPropertyChanged calls move from 1 to BR.viewModel. Some use the fully qualified com.synotia.village.BR and need no import. Behaviour stays the same while BR._all is 0. A test should check that an include change with BR._all sets the dirty flag and any other field id returns false.